On the paged lists (feedback list, deposit, withdrawal, commission, bonus, game and account records), a failed "load more" loses data. When the next page request fails and the user pulls up again, that page is never fetched. The list jumps past it, so rows silently go missing. Every paged list should treat a failed load-more as if it never happened, so the next attempt asks for the same page again. Each list should also have a test that holds it to this behaviour.

The feedback list fills ten rows on refresh and adds the rest through onLoadMore. My guess is that the page counter moves forward before the request comes back, either in the activity or in FeedBackListViewModel, and nothing moves it back when the call fails. The next pull then asks for the page after the lost one. I still need to check where the counter lives in each list, and whether it is shared in a common base or copied per screen. That decides whether I fix it once or in each view model. Either way, the clean rule is that the page only advances after a successful response. Rolling it back by hand on every error path is easy to forget in one place. Refresh still resets to the first page, and reaching the end of the data must keep working.

The test in the feedback section seeds eleven entries through the captcha and feedback APIs. It then refreshes and waits for ten rows, and uses the shared AppScreens.loadMoreFails helper to drive a failing onLoadMore while watching the view model's recordLiveData. That field has to be reachable from the test, as it is for the other record view models.

After the failure I seed eleven entries again. The helper probably clears the stub server's state, and the other record tests reseed their data in the same way. The next onLoadMore must then bring the list to exactly eleven rows. If the failed page had been skipped, the list would stay at ten. That count is the check the test relies on.